The line list's favorite add/remove calls and their failure toasts use an older HTTP helper and an older error accessor. The networking layer has moved on, so these call sites need to follow it. The goal is for the favorite toggle on a line item to keep working, and for a failed request to still show the user a readable error message, in step with the other screens making the same move.

Right now LineItemHolder2 sends the LineFavoritesAdd and LineFavoritesDel requests through HttpUtils.request, with the lineGuid and productType params and a JsonCallback<DataResult<ItemData>>. On success the callback reports true. Where the holder shows a toast from a failed request, the onFailure handlers call error.getErrorMessage() on RequestError. The same migration is under way elsewhere. LineHolder posts the same two endpoints and is also renaming its callback override from onError to onFailure. Several activities and fragments are switching getErrorMessage to getMessage. So this holder should use HttpUtils.postJsonAsync2 and RequestError.getMessage(). Keeping the old names would leave it the odd one out against the helper and error type the rest of the app now uses.

The tag, URL and params stay the same, and the onSuccess handling keeps reporting true. Only the transport helper and the message accessor change. The holder's overrides are already named onFailure, so unlike LineHolder no rename is needed here. I still need to check that postJsonAsync2 sends these params in a form the favorites endpoints accept, since the name suggests a JSON body. I also need to check that getMessage returns the server's text rather than something empty or generic, because that string goes straight into the toast. A test should pin down that a toggle hits the right endpoint with both params. It should also check that a failure shows a toast with a non-empty message when the activity is non-null.